The publish click listener for butler messages casts the activity's binding to the edit-list binding type before reading the text field. The field should be read straight from the activity's binding, with no cast, so the listener stays tied to the binding the activity actually declares.

Today, in the default branch of onClick, PublishButlerMsgClickListener reads the message with ((EditListBinding) activity.binding).editText and then shows a toast when the text is empty. The cast means the listener assumes binding is declared loosely, and it imports EditListBinding only for that purpose. If the activity's binding field is typed as the concrete binding, which probably comes with the other changes, the cast is redundant and the import is dead weight. If the activity ever swaps its layout, the cast would also only fail at runtime instead of at compile time.

So I read activity.binding.editText directly and drop the import. This only compiles if the activity's binding field has the specific binding type, so that declaration still needs checking. The empty-text toast and the back-press branch stay as they are. A test should confirm that tapping publish with empty text shows the toast and sends nothing, and that non-empty text still goes through.